On the profile tags screen, the address row still appears when the hub settings say to hide the profile location. Another part of the same screen already respects that setting. The address should stay hidden whenever location hiding is turned on, so that user locations are not shown where the hub has chosen to hide them.

Today bindTags sets mAddressLayout visible whenever attrs.address is non-empty, and it ignores triple.second.hideProfileLocation entirely. The bio next to it is already gated, because Utils.setValueOrHide receives hideProfileBio. Further down in the file, the hasAddress computation already combines a non-empty address with !hubSettings.hideProfileLocation. The comment there even notes that bindTags shows the address regardless of that flag. So the two paths disagree, and bindTags is the one that leaks the location.

The smallest consistent fix is to add hideProfileLocation to the visibility condition, giving GONE when the address is empty or hidden. I'm leaving the setText call guarded only by emptiness. Setting text on a gone view is harmless. The comment near hasAddress should be updated to say that both paths now agree. A test should check three cases: an address with the flag set keeps the row GONE, an address without the flag shows it, and an empty address keeps it GONE either way.